The download controller has fallen out of step with the download record and database classes it drives. It still reads and writes the record's old task-id and temp-path fields and calls database and M3U8 helper methods under names that no longer exist, so the download package does not build. The controller should work against the record and database as they are now. Starting, resuming, pausing and deleting tasks, including M3U8 tasks, should behave as before. Deleting a task with its files should also remove the partial file recorded for that task.

The controller builds a DownloadRecord in three places: startTask, the batch resume loop, and the single-task resume path. Each time it stamps the id onto the record through a field called taskId. The delete runnable reads record.taskId back to query the row and delete it, and it removes record.tempPath next to record.filePath when removeFiles is set. The record class now names its key id, and it keeps the partial file in tempFilePath, which the database fills from the "download_file" column. Neither taskId nor tempPath exists on it, so every one of these spots fails to compile. The controller also refers to DownloadDatabase.QueryCallback without importing DownloadDatabase, so I need to add that import.

The other mismatches are method names. The controller calls queryAllAsyncOn and updateDownloadAsyncOn on downloadProvider, and M3u8Utils.isM3u8 in both the pause path and startDownload. The database now probably exposes queryAllAsync and updateDownloadAsync with the same argument shapes, and the M3U8 helper probably names its check isM3u8Url. I still need to confirm those signatures before I rely on them. I also need to check that the handler parameter of the update call is still accepted as the fourth argument.

The rename is purely mechanical. I could add a taskId alias or a getter on the record to keep the controller untouched. But the database already writes record.id, so a second name for the same value would invite the two drifting apart. The same goes for tempPath and tempFilePath. Pointing the controller at the record's real fields keeps one source of truth. It also means queryDownload(record.id, record) fills exactly the fields the controller later reads.

The database now sets m3u8Url equal to uri when it loads a row, so isM3u8Url decides the route for every row. A task whose uri is an M3U8 playlist goes to M3U8Downloader for both pause and download. Everything else goes to the record's own pause or the download thread. I should check how isM3u8Url treats a null uri, because a freshly built record in startTask has no uri until it is queried. In the delete loop, tempFilePath can be null for rows that never got a partial file. deleteFile probably tolerates null, but it needs a look. The temp file is still removed only when removeFiles is set, and deleteTaskObjFile and the row delete run for every status, as the existing comments say. The new DownloadFileHelper covers the separate case of a ".vcdownload" leftover when files are kept, so the controller does not need to handle that.

The constructor calls pass (context, dbHelper, fileStore, this, this, this). The record's constructor takes a context, a DownloadSystemInfo, a DownloadDatabaseTrimmer and three listener interfaces. I need to confirm that dbHelper and fileStore have those types and that the controller implements the three listeners. If it does not, that is the next build error, not this one. Any other caller of the old field or method names in the package also needs the same rename.

A test should pin down four things. First, startTask and both resume paths put the record into tasks under the same key they assign to record.id. Second, deleting with removeFiles removes both filePath and tempFilePath and then deletes the row by id. Third, deleting without removeFiles leaves both files but still deletes the row. Fourth, an M3U8 uri is paused and started through M3U8Downloader while a plain HTTP uri is not.